BindingAdapter's default diff callbacks and the setItems fallback are tied to d3.e_2, a throwable type whose meaning is unclear from its name. The "not implemented, refresh everything" signal should use a standard, recognizable exception type. Subclasses that do not override item comparison must still get a full list refresh when items change.

Right now the default areItemsTheSame-style and areContentsTheSame-style callbacks inside BindingAdapter check their parameters and then throw new d3.e_2(null, 1, null). setItems catches d3.e_2 around the diff calculation and dispatch. On that fallback path it still assigns this.items = list and calls notifyDataSetChanged(). The behaviour is fine, but the signal depends on an opaque type. A reader can't tell what d3.e_2 is without chasing it down, and the code comment has to explain that it's caught in setItems. Kotlin's NotImplementedError says exactly what the throw means: "comparison not implemented by the subclass". Since Intrinsics is already imported, the Kotlin stdlib is available here, so I'll import kotlin.NotImplementedError and use its no-arg constructor.

The throw sites and the catch clause have to change together. If only one side changes, the error escapes setItems instead of triggering the refresh. Other references to d3.e_2 elsewhere in the project probably need the same swap, which is worth a search.

A test should cover both cases. First, an adapter that leaves the comparison callbacks alone: setItems should end with items equal to the new list and a full data-set change notification, not a crash. Second, an adapter that overrides both callbacks should still get fine-grained diff updates.